Runtime permission checks across the app compare results against a bare 0 and gate on raw SDK numbers. This hides what each check means and relies on comments to explain it. The checks should state their intent directly, with behavior unchanged, so future edits don't misread or break them.

In CheckoutOptionClickListener, the READ_CONTACTS check in the checkout click path compares ContextCompat.checkSelfPermission against the literal 0. Only the comment above it says this means PERMISSION_GRANTED. The value is correct, but the comparison alone doesn't show that. Similar bare comparisons appear elsewhere: VendorFormClickListener, the storage check in CallbackDispatcher, OnboardingClickListener's location check, and the grantResults handling in InvoiceAddVendorFragment. Some of those also gate on raw API levels such as 22 and 23.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import here. Where SDK numbers appear, I'll use the matching Build.VERSION_CODES names. PERMISSION_GRANTED is 0, so hasPermission is set under the same condition as before. I'll keep the comparison operator exactly as it is. A test should confirm that a granted permission still skips the prompt and a denied one still leads into the !hasPermission branch. Remaining literal comparisons in other files still need a look.